The Kerberos token consumer writes its debug output with a bare integer as the category argument on every debug call. The same habit runs through the Kerberos library, where AS-reply processing and the AES and DES3 ciphers also pass plain numbers. Nobody reading these calls can tell which debug category a message belongs to without looking up the number. A typo would quietly send messages to the wrong category, and renumbering categories would mean hunting down every literal. Each debug call should name its category. What gets logged, and when, must stay exactly the same.

Today every diagnostic in the token consumer goes through `debug.out(5, ...)`. That covers the static initializer's catch block around the `MECH_TYPE_KRB5` Oid setup, the JAAS login attempt and its failure path, the choice between subject credentials, keytab and default credentials, which token input form was supplied, the hex dump of the decoded bytes, the APReq versus GSS-wrapped detection and mechanism Oid, the realm and service name, and the masked session key and subkey lines. The 5 tells the `Debug` class which category the message falls under. In this class it is always the same literal, and nothing in the file says what 5 means.

The root problem is readability and fragility, not behaviour. A magic number at roughly twenty call sites invites drift. If someone copies a line from the Krb5 code, which uses 4 for AS processing and 7 for crypto, into this class, the message lands in a different category with no compile-time hint. The library code is being moved to named constants such as `Krb5Debug.AS` and `Krb5Debug.CRYPTO` at the same time, so this class should follow the same convention for its own `Debug` facility.

My plan is to reference a named category constant on `Debug`, `Debug.OPTS_CAT_CREDENTIAL`, at every call in this class. All of these messages are about obtaining and using credentials to accept a Kerberos token, so a single credential category fits. I could add a private static final int in this class instead, but that would just hide the number one level down and duplicate knowledge owned by `Debug`. Keeping the category names on the class that interprets them means the set of categories lives in one place. I'm not introducing a per-message split into finer categories either. That would change which switches enable which output, and the aim here is a pure rename.

The main edge case is value equivalence. The constant must evaluate to 5, or whatever `Debug` currently treats as the credential category, or users who enable debugging today will silently lose or gain output. I still need to check the constant's definition in `Debug` and confirm it is a compile-time int matching the old literal. The static initializer builds its message through an unclear chain of string helper calls on an empty string. I'll leave that expression untouched and swap only the category argument. I'm also leaving the masked `"****"` suffixes on the session key and subkey lines, the `e.printStackTrace()` calls, and the surrounding control flow as they are.

Other places need the same treatment. `KrbAsRep` moves from 4 to `Krb5Debug.AS`, including its `Krb5Debug.on(...)` guards. `Aes128CtsHmacSha1Cipher` and `Des3EType` move from 7 to `Krb5Debug.CRYPTO`. Further files in the Kerberos code probably still carry literals, so I should grep for `out(` and `on(` calls with numeric first arguments and convert them consistently. If `Debug` or `Krb5Debug` lacks any of the needed constants, they have to be defined there with the existing numeric values.

A test should pin down that behaviour is unchanged. With the credential debug category enabled, feeding the consumer a raw APReq token, and separately a GSS-wrapped one, should produce the same set of messages as before. With that category disabled, nothing from this class should appear. A small assertion that `Debug.OPTS_CAT_CREDENTIAL` equals the previous literal, and likewise for `Krb5Debug.AS` and `Krb5Debug.CRYPTO`, would catch any accidental renumbering.